The standalone chat screen and the chat tab on an attendee's details page do not behave the same way. On the details page, the chat page collapses the header and loads its messages once that is done. The standalone chat screen is a plain vertical stack with a fixed toolbar, so the messages view never gets the signal it waits for. The chat screen should handle its top bar the way the details chat tab does, so that messages load when the screen is opened (for example from a notification).

ChatView today is a vertical LinearLayout. It inflates chat_view, finds the toolbar and the container, and passes only lifecycle calls on to the content inside the container. On the attendee details side, showPage hands the page the AppBarLayout through EnabledChangeListener.onEnabledChanged. The comment there says the chat collapses the header and then loads its messages. So the messages view probably depends on that callback to start loading, and on the standalone chat screen nothing makes that call. I make ChatView a CoordinatorLayout and find an AppBarLayout (chat_app_bar) in the layout. The chat_view resource has to change to match: the app bar wraps the toolbar, and the container probably needs a scrolling behaviour. That still needs a look.

In onViewAppeared I forward the call to the content first, then pass the app bar to the container's first child if it implements EnabledChangeListener. I pass false for the animate flag because the screen is freshly shown, which mirrors how the details side passes tabsShown. The safe cast means any non-chat content is ignored. Repeat appearances call the method again, so the messages view should tolerate that. A test should open the chat screen from a notification tap for an event that is not open, then check that Anna's message and her invitation appear.